The admin form for creating or editing a user account has no way to say which series the account may watch. An administrator can set a name, phone, expiry date, device limit and, for the king, a role, but series access can't be chosen or seen. The form should list the available series and let the administrator tick any number of them. An edited account should open with its current series already ticked, and the choice should be saved with the account. Without this, access to series can't be managed from the app.

Today AdminUserFormScreen keeps state for expiry, role, maxDevices and a username check, among others. When editId points at an existing user, it copies that user's fields into the state. On save it builds the request from those values: role, expiresAt, a maxDevices that falls back to 1 when blank, and the rest. Nothing about series is read, shown or sent, so the server never gets a series choice from this screen.

I'll keep the selection as a set of series ids in remembered state. A Set makes the toggle clear: a tapped id is removed if present and added if not. I'll convert it to a list only when building the request as allowedSeries. For editing, I'll seed the set from user.allowedSeries alongside the other fields. The options come from api.fetchAdminSeriesOptions() in a LaunchedEffect keyed on Unit. A failure yields an empty list rather than an error, so the rest of the form still works and simply shows no chips. Each option becomes a FilterChip, following the pattern of the role chips, labelled with the title or the name when the title is blank. I still need to check that the API exposes fetchAdminSeriesOptions, that the user model has allowedSeries, and that the save request accepts allowedSeries, because other files carry those changes. The screen also needs the FilterChip and sp imports if they aren't already there.

One edge case: an edited user may hold an id that is no longer among the options. It stays in the set and is sent back unchanged, which seems right. The creation test should fill the form, wait for a series label such as "Fitiavana", tap it, save, and then check that the created account reports that series in allowedSeriesNames.